The watch-and-listen tab screen no longer fits the session preferences and the radio action callbacks it uses. It still asks for the radio/video type, the stream source and the tune-in URL by their old names, and it overrides pause and stop callbacks under names that no longer match. It should use the current accessors and callback names, so the screen builds and behaves as before.

Right now buildTabs reads the layout mode from getRadioVideoType and the source from getStreamSource. The tune-in handler, onPause2, opens the URL from getTuneInUrl. The session preferences now expose getWatchListenMode and getVideoClientMode, and these return RadioVideoType and StreamSource. So I can switch the calls and keep the local variables' types and the tab-building logic as they are. The tune-in link now comes from getRadioBannerUrl. The same rename reaches RadioActivity, which maps its tune-in action to onPaused.

The callbacks are the other half. WatchAndListenRadioFragment now calls radioActions.onPaused(), and its comment says to keep that paired with this activity. So onPause2 becomes onPaused and onStop2 becomes onStopped. Their bodies stay the same: one opens the VIEW intent, the other does nothing. The interface they override probably changes with them, and I still need to confirm it. A test should check that tapping tune-in opens the URL from getRadioBannerUrl. It should also check that each mode still builds the same tabs, for example VIDEO_VIDEO giving YouTube tagged "video" then Ustream tagged "radio".